The parameter getters in TrimTag (getPrefixOverrides, getPrefix, getSuffixOverrides, getSuffix) each cast the map entry into a local variable, leave a blank line, and then return that variable. This is noise that makes a small class harder to read. Each getter should return the cast lookup directly. Behaviour must stay exactly the same for subclasses that rely on or override these protected methods.

Each of the four protected getters in TrimTag looks up one key in the params map: "prefixOverrides", "prefix", "suffixOverrides" or "suffix". It casts the value to SimpleScalar, stores it in a local named param, and returns it. The local serves no purpose, and the redundant parentheses around the cast add clutter. I want each body to be a single return of the cast lookup. The Javadoc notes that subclasses may supply the values another way, so the signatures and the protected visibility must stay as they are.

This is a purely local refactor. A missing key still yields null, and a value of another type still throws ClassCastException at the same point, because the cast is unchanged. So the handle* methods, which receive these values, see exactly what they saw before, and nothing else in the class needs to change. I will leave the private handle* methods alone rather than fold the lookups into them, since that would remove the hook subclasses rely on. Existing tests should cover this. If a test is added, it should check that each getter returns the mapped SimpleScalar for its key and returns null when the key is absent.